The user model's fields are named differently by each loader and mapper. The same concepts appear as routeCode, routeTarget or routeState, as actionView or action, and as alreadySentMeToo or iSentMeToo. Each mapping constructs the model with different parameter names, which is confusing and makes the mappings harder to keep aligned. One consistent set of names is wanted everywhere.

NewArrivalBestUserLoader builds its user model from userResponse with argument names that still follow an older vocabulary. The action view state goes in as actionView, the parsed navigation target as routeCode, and the me-too flag as alreadySentMeToo. The shared user models are being renamed to actionType, route and isMeTooSent, so this call site has to follow. The Ralroza mappers, ChanceTimeDataSource, DayMixUserLoader and ForYouRegularContentMapper are moving to the same names.

I only rename the named arguments. The values stay the same: toActionViewState(), parseNavigationTarget() and meToo.alreadySent are still what get passed. meTooCount already matches the target name, so it stays. The theme colour change applied in the other mappers is not needed at this call site. Because every argument is named, a missed rename fails to compile instead of silently swapping values. A test should check that route, actionType and isMeTooSent carry the parsed response values.